A box built with a depth larger than both its width and height does not keep the size it was asked for, so its mesh no longer matches the fWidth and fDepth it reports. Such boxes should come out at their requested dimensions on every axis.

Box3D sets obj.radius from the larger of w and h, scaled by pixelTo3dUnitFactor, and the comment says this radius is what normalize uses. Depth is left out. So when depth is the largest dimension, the radius is too small for the real extent of the mesh. Whatever normalize does with it probably rescales the vertices wrongly, and the bounding box stops matching fWidth, fHeight and fDepth. The simplest fix is to take the maximum over all three dimensions. I prefer that to special-casing depth or recomputing the radius from the vertices, because it keeps the existing pattern and the factor multiplication.

Boxes where w or h is the largest keep the same radius, so nothing changes for them. The comment's example needs updating to include depth. A test should build a box with depth as the largest side, such as 10, 20 and 40 at factor 0.01. It should then check that the object's bounding-box extents in x and z equal fWidth and fDepth within a small tolerance.